In the OCPP settings screen, picking a security profile from the spinner or entering basic-auth credentials updates the charger's OCPP settings in memory only. These choices are not persisted, so they can be lost on restart. They should be saved as soon as they are made, like other settings.

Right now the security profile spinner's selection handler writes the chosen string to MMKV under "spinner_security_profile" and calls setSecurityProfile on the OCPP settings from ChargerSettingManager, then shows a Toast. The basic-auth dialog sets the username, the password and setEnableBaseAuth(true) and logs the change. Neither path calls ChargerSettingManager.save(), so the manager's persisted settings are not written at that point. The MMKV mirror and AuthorizationKey may partly cover this, but the manager's own store should probably be authoritative.

My fix is to call save() right after each mutation. I run it through MainActivity.GlobalThreadPool.addTask so the save does not block the UI thread. Because the task runs later, the two saves could in principle race. Each one writes the whole current settings, though, so whichever runs last still holds everything set so far. A test should change the profile or credentials, restart, and check that the values are still there.